The Javadoc comments on the tests in PushTest start with codes like "F9, F6, F7:" and "F8:". These codes mean nothing to someone reading the test, and they will go out of date. The comments should just describe the behaviour each test checks.

PushTest has two test methods whose Javadoc comments start with feature codes. pushTokenNotificationAndLogout opens with "F9, F6, F7:" and the WebSocket heartbeat/reconnect test opens with "F8:". The prose after each code already says what the test checks: Umeng setup at start, the token bound to the user, a tapped notification opening its page, logout unbinding, and the ping alarm, clock change, reconnect and product-sync behaviour. The codes add no information for a reader. They probably refer to some external numbering that other files may also mention, so I should search the project for similar prefixes and clean those up the same way.

The fix is to drop the prefixes and capitalise the first word of the remaining sentence. I will leave the wording and test bodies alone, because this is purely a documentation cleanup and changes no behaviour. No new test is needed; the existing tests should still compile and pass unchanged.